Several comments in the game canvas class name fields and variables that do not exist, such as itemStats, hitPoints, isPressedDown, animIndex, projectileTypes, baseTime, typedChars, typingLine, textLines, textScrollY, moreBelow/moreAbove, menuRowX and extraActors. The code next to those comments uses other names. Anyone reading the comments has to guess which real field is meant, and that is risky in places where the comment states an array-length or index constraint. The comments should use the identifiers the code actually uses. Behaviour must stay exactly the same.

The comments in this class explain some fragile assumptions: cooldowns must be no longer than the array it copies from, delayRange must not be zero, a type index must be valid in the template array, and a line index must be less than the line array's length. Many of these comments name identifiers that do not match the code beside them. resetGame copies from heroHitPoints, but its comment says hitPoints. It sets needReleaseScene, but both it and the resetStats doc talk about isPressedDown. The spawnBulletAt call passes bulletTemplates[type].angle, but the comment says projectileTypes. randomDelayTime adds actors[actor].delay, but the comment says baseTime. The text-drawing block passes menuOffsetY, charIndex, lastLine and lines, while its comments say textScrollY, typedChars, typingLine and textLines.

The cause is simply that the comments and the code differ in naming. Nothing is wrong at runtime. The real cost is to readers. A constraint such as "typingLine must be less than textLines.length" cannot be checked against the loop over lines up to lastLine unless you already know they are the same thing. The fix is to rewrite each comment using the identifier the nearby code actually references, and to keep the wording of each sentence otherwise intact.

I considered the opposite fix: renaming the fields to the comment names, so hitPoints, typedChars and so on. I reject that. It touches live code across a very large class and risks a bad rename. The comment names are also not clearly better. A comment-only edit cannot change behaviour, so it is the right size for this problem.

I need to pick each replacement carefully rather than mechanically. Some mappings are direct from the lines: animIndex becomes frameIndex, since advanceFrame is the call; menuRowX becomes labelWidths, which is the array indexed per row; extraActors becomes effectPool, which is the loop target. Others need me to check the surrounding loop. For the panel-items comment, the constraint is that PANEL_ITEM_X and PANEL_BADGE_OFFSET have as many entries as the loop visits, and the loop bound there is probably direction, so the comment should name that. For the menu-strip clip, the frame height divisor should name the array the code really divides by, which looks like frameIndices. I still need to confirm that against the setClip/drawImage arguments. For the scroll arrows, atBottom is used directly, and the matching upper flag is probably atTop. For the unlocked briefing view, the typed-character counter it uses is probably bossTimer rather than charIndex, and I need to verify that in the page-1 drawing code. The stage2Wave3 note refers to column 0 of a table; the table holding those ids is offsetTable, and that also deserves a quick look.

I need to keep the edits strictly inside comments. The cooldowns/heroHitPoints sentence still says both have 5 entries, and I leave that claim as it is. The delayRange example (100 giving 100–129 with range 30) stays numerically the same with only the base name changed. The Chinese comment about highlighting the selected row is unrelated, and I leave it alone.

There is nothing behavioural to test. The useful check is that the class compiles and produces identical bytecode, since only comments differ. I should also re-search the file for each old name (itemStats, isPressedDown, typedChars, typingLine, textLines, textScrollY, moreBelow, briefingChars, panelItemCount, menuRowFlags, extraActors, projectileTypes, baseTime). That confirms none of them survive in comments and that each new name really resolves to a declared field or local in scope.